In the offers list, an offer that has neither videos nor images throws while its row is being bound. The row then keeps the picture and text left over from a previous offer, so the list shows a wrong image and stale details. Instead, such a row should show no picture and bind normally.

In onBindViewHolder, an offer with no videos takes the else branch, which hides playIV and loads offerModel.images[0] into mainOfferV. When images is empty, that index throws. The surrounding try/catch only logs the exception, so the title and company text set after the load are skipped, and the recycled row keeps its old content. I will use images.firstOrNull() so that an empty list passes null to load, which I expect clears the picture. Binding then carries on to titleOffers and bodyOffers. Adding an isEmpty guard that skips the load would leave the stale image in place, so I won't do that.

The comment above the try block has to change to match: exceptions are still only logged, but an offer with no media now clears the picture. BlogsAdapter and InventoryAdapter have the same first-element or skip-on-null pattern and get the same fix. A test should bind an offer with empty videos and empty images into a row that was previously bound to another offer. It should check that mainOfferV is cleared, playIV is gone, and the title and company text are updated.